The lodging watch manager implementation no longer lines up with the contracts it depends on. The manager interface now exposes the all-watches and active-watches streams through getter functions rather than properties, the local watches store exposes its subject as a `watches` property, and the logger's error call is `e`. Separately, when local watches are merged with server data, the local entry is rebuilt from only its id and list, and the combined result keeps only the server id. Callers that need the full server watches object lose everything else. The implementation should compile against these contracts and preserve the complete watch data.

Today `LodgingWatchManagerImpl` overrides `watchesObservable` and `activeWatchesObservable` as properties, calls `store.getWatches()`, and logs fetch failures with `logger.error`. None of these match what the interfaces it implements or uses now declare. I keep the two observables as private backing fields so that `init` can still assign them exactly as it does now. I add `getWatchesObservable()` and `getActiveWatchesObservable()` overrides that return those fields, read `store.watches` instead, and switch the log call to `logger.e`. I leave the error handling inside `switchMap` alone: a failed fetch still logs and resumes with an empty observable, so later refreshes keep running.

The data-shape problem sits in the `scan` reducer and the final `map`. When a server emission arrives, the local list is filtered to drop entries the server already has. But the code builds a fresh `LodgingWatches` from `id` and the filtered `watches`, so any other field on the local object is silently reset. Using `local.copy(watches = ...)` keeps every other field and only replaces the list. Likewise the `map` pairs `it.server?.id` with the merged list. I change the first element to the whole `it.server`, which is nullable, so downstream code has the complete server object. The comment there no longer needs to say that the id comes only from the server side. The merge order stays the same: local entries first, then server entries, with `distinct()` removing duplicates.

Because the pair's first element changes type, every consumer of the merged stream needs a look, probably including whatever builds the final `LodgingWatches` for `watchesObservable`. Call sites that read these observables as properties also need updating for Kotlin callers. Tests should cover three things. A server emission must remove overlapping local entries while keeping the local object's other fields. The emitted pair must carry the server object, or null before any server data. A failed fetch must log through `e`, emit nothing, and still allow later refreshes to succeed.